The find-result description label shows the search text wrong when it contains HTML characters. Searching for something like "a<b" or "&nbsp;" renders as markup, so text goes missing or is mangled. The label should show the exact text the user searched for. The other find summary label has the same problem and needs the same fix.

The description is built by putting "<html>" in front of searchText, scopeText, whereDescription and resultsText. The other parts are deliberately markup: wrapIfPresent adds "&nbsp;" separators and the result count sits inside "<b>" tags. searchText, though, is probably the raw user query, and it goes into the HTML unescaped. A "<" starts a tag and an "&" starts an entity, so the label no longer matches what was typed. I escape only searchText, not the whole string, because escaping everything would break the intended bold text and the non-breaking spaces.

A small private helper replaces "&" first, then "<" and ">". Doing "&" first stops the entities I add from being escaped a second time. Quotes can stay as they are, since the text never lands inside an attribute. FindSummary appends options.getText() the same way and needs the same escaping. Tests should check that "a<b>c" and "x&amp;y" come out literally, and that the bold count and the separators still render as markup.